In the AI remove editor view, each time the image's display matrix is requested, the stored original matrix drifts further. Repeated layout or redraw calls make the image jump or scale wrongly. The request should return the same transform every time, with no side effects.

The method maps imageRect through imageMatrix into rectF. It computes a scale s from rectF's width over orgRect's width, falling back to 1 when orgRect has zero width. It then calls postTranslate and postScale directly on imageOrgMatrix and returns that same object. The member matrix is mutated on every call, so translations and scales pile up. The caller also gets a live reference to internal state, so later changes on either side leak into each other.

I'll copy imageOrgMatrix into a new Matrix, apply the translate and scale to the copy, and return it. The stored matrix then stays the fixed baseline the name suggests. I could instead reset imageOrgMatrix before applying the changes, but that still hands out a shared reference. Callers that held onto the old returned object and expected it to change, if any, still need a look. A test should call the method twice with unchanged inputs and assert the results are equal and that imageOrgMatrix itself is unchanged.